The Resolver contract now requires a different serialization entry point, so InboxSubscriptionPrepareAdapter and the other Resolver adapters no longer compile. Their `override fun write` matches nothing. They need to satisfy the new contract while serializing exactly as before, so existing callers keep working.

Right now InboxSubscriptionPrepareAdapter overrides `write` from `Resolver<InboxSubscriptionPrepareMutation.Data>`. The method writes the name "inbox_subscription_prepare" and then serializes the value with the same `Adapters.obj(ProfileTypenameAdapter, true)` that resolve uses. The interface's serialization member is now `accept`, so that override is broken. The same holds for every sibling adapter, including SaveProfileAdapter, whose method is called `writeValue`.

I could rename each body to `accept`. Instead I'll add a one-line `accept` override that forwards to the existing method and keep `write` as a plain public function. Code elsewhere probably still calls `write` on these adapters directly, and this way it keeps working. The body stays untouched, so its pairing with resolve holds, and I'll keep the comment about changing both together.

Every Resolver implementation needs this, including the one that uses `writeValue`. A test should check that calling `accept` produces the same JSON as `write`, and that resolve followed by `accept` round-trips.